The upgrade dialog's image-loading helpers and its outer frame are private, and their names mislead: the field called `session` holds an `AppImageStore`, and the one called `repository` holds a `ThumborImageManager`. Code outside the dialog cannot reach the frame, the image helpers, or the background image that the premium layout draws behind the dialog, so that image cannot be sized to its frame or loaded. The method that loads offerings is also named out of step with its callers. I want clear names, and these pieces reachable from the code that builds the dialog's views.

Right now `UpgradeDialog` keeps two private lateinit fields, `session: AppImageStore` and `repository: ThumborImageManager`. Both are filled in during component setup from `component.getPlaybackQueue()` and `component.thumborImageManager`. It is unclear why the image store comes from a getter named after a playback queue, and I'm leaving that call alone. The frame `R.id.dialog_fl` is a private lazy `flDialog`. In one layout branch it only gets `ClickAction(this, 0)` as its click listener. Nothing exposes the premium layout's background `ImageView`, so no collaborator can size it to the frame or load an image into it.

The cause is naming and visibility, not behaviour. I'll rename the fields to `appImages` and `imageManager` and drop `private` so they match the already-public `presenter`, `translations` and `config`. I'll make the frame public as `dialogFrame` and add a lazy `dialogBackground` for `R.id.dialog_background`, with a doc comment noting that it exists only in the premium layout. I could keep everything private and add dedicated methods, but that would push layout-specific sizing logic into the dialog. The class already exposes its injected dependencies as plain properties, so following that is simpler. I'm renaming `fetchOfferings` to `loadOfferings` at the same time. Neighbouring code is being aligned on similar names: the view provider now calls `onUpgradeClicked`, and the phone verification continuation reads `fragment.config` directly.

The edge cases come from `lazy` and `!!`. Reading `dialogBackground` while the non-premium layout is inflated throws a null-pointer exception, so callers must touch it only in the premium case. The lazy wrapper at least keeps that failure from happening at construction time. Both lateinit properties throw if they are read before the component setup assigns them. Making them public widens that window, so any new caller has to run after injection. The click listener on the frame keeps the same action and just uses the new name.

Every reference to `fetchOfferings`, `session`, `repository` and `flDialog` elsewhere in the project still needs a look so the rename compiles. For tests, I want to check that after setup `appImages` and `imageManager` are the instances from the component. I also want to check that `dialogBackground` resolves with the premium layout, and that tapping `dialogFrame` still triggers the existing click action.